In the grid/building/unit picker of this layer view, picking a unit can select the wrong record. When two units in different buildings (or an entry at another level) share a name, the picker takes whichever matching entry comes last, not the one under the chosen building. Switching grids also leaves the unit row visible with stale choices, and an empty grid keeps old building and unit selections. The selection should always match what the user actually picked.

Right now `onFilterItemClick` resolves the tapped unit by walking all of `gridRangeBeanList` and keeping the last entry whose name equals the string from `listThree`. It ignores levels and parents, so units with a common name like "1单元" under different buildings collide. The last one in the list wins, and the wrong unit is sent on. The building step already knows which building was picked: it builds `listThree` from entries whose `getParentId()` equals `item2.getId()`. But it only keeps `item2.getCode()` in `buildId`, so the id needed to scope the unit lookup is gone by then.

I'll keep the chosen building bean in a field, `buildItem`, when the building is picked. The unit lookup will then require both a name match and `getParentId()` equal to `buildItem.getId()`. I could instead map the tapped position back through a parallel list of beans, but `listThree` is a plain list of names used by the adapter. Filtering by parent mirrors how that list was built and keeps the change small. Duplicate names inside one building would still resolve to the last one, which I accept.

The grid step needs tidying too. When `gridRangeBeanList` is null, I'll clear `buildId` and `unitId` and hide both `_ldLy` and `_dyLy`, so nothing stale survives. On a normal grid change, I'll hide `_dyLy` until a building is chosen. A test should pin down that two buildings with same-named units each resolve to their own unit. It should also check that switching grids hides the unit row. One thing to confirm is whether `buildItem` can be null when a unit is tapped. The unit row only appears after a building pick, so probably not.